Login, registration and password flows pass bare magic numbers around. One is the 4096 request code that FG_Main checks in onActivityResult to dismiss the login popup. Others are the 6 set-password type and the 1 forget-password type. Callers and the receiving side can silently drift apart. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now ViewLoginRight opens FG_SetPassWord with a literal 6 after a successful quick login. When the user picks "register" on the warn dialog, it starts FG_Register with request code 4096. FG_ForgetPassword also uses 4096 for registration, and FG_Main's onActivityResult compares requestCode against 4096 to decide whether to dismiss the popup rather than treat the result as a city pick. ViewLoginLeft and LoginPopupWindow pass 1 to FG_ForgetPassword. If any one of the 4096 literals changes, the popup-dismiss path breaks with no compiler help.

I'll put the register request code on LoginPopupWindow, because that popup is what the result dismisses. The set-password type goes on FG_SetPassWord and the forget type on FG_ForgetPassword, next to the code that reads them. Every sender and the FG_Main check have to switch together. The constants must keep the values 4096, 6 and 1 so the receiving screens behave exactly as before.

A test should pin down two things. Registration started from either entry point still dismisses the popup on RESULT_OK. Any other OK result is still handled as a city pick.